Running a perfectly valid SuperDuperMetrics script, such as one on HostSystem that counts child VMs, averages their "cpu|usage" and groups the Linux VMs into a container, prints "Validate failed" messages to standard output. The script still produces the right metrics and relationships, so the messages are false alarms. They mislead anyone reading the logs and bury real validation problems. Valid calls should pass each function's own type checks and print no validation failure, while the computed results stay exactly as they are today.

The existing test in SuperDuperMetricsTest, scriptsAddMetricsContainersAndRelationships, runs the script and checks three results: vmCount is 3.0, cpuAverage is 30.0, and a "Linux VMs" VmGroup container exists under SDM. It never looks at stdout, so the spurious "Validate failed" output goes unnoticed. The calls are valid, so the fault is probably in the per-function type checks. They likely reject argument types the script produces legitimately, such as the collection from allChildren passed to getMetric or count, the numeric list passed to average, or the result of filter. The failure is then printed, but evaluation goes on anyway. I still need to check which functions' validation rejects these inputs.

I could silence the print, but that would also hide real misuse. The better fix is to make each function's checks accept the types these valid calls actually produce, and keep the report for calls that are truly wrong. That touches the function validation code outside this test. The set of functions involved probably includes addMetric, count, average, getMetric, getStringMetric, filter, container and addRelationship, all of which the script exercises.

For the test, I capture System.out by swapping in a PrintStream over a ByteArrayOutputStream, created with autoflush so nothing stays buffered. I restore the original stream in a finally block, so a failing run cannot leave stdout hijacked for later tests. After the run, I assert that the captured text does not contain "Validate failed". The existing value and relationship assertions stay unchanged, which pins down that loosening validation does not alter the computed results. This needs the java.io imports and assertFalse.